When a household head has no birth date, the household-selection list's head row keeps the layout's placeholder text instead of showing the head's name. A missing birth date should show as empty parentheses after the name, so the row stays correct and readable.

In the household select adapter, tvChuHo's text joins the head's name from getTen() with the first four characters of getNgaySinh(). The null check already guards the name. The birth-date check is wrong, though. It calls substring(0, 4) on getNgaySinh() and then compares the result to null. When the birth date is null, substring throws a NullPointerException before setText runs. The catch block only logs it, so the row keeps the layout's default text and even a known name never shows up.

The fix is to test getNgaySinh() itself for null before taking the substring. That matches how the name is already handled. I'll keep the try/catch for any other NPE along the getHgd().get(indexChuHo) chain, and update the comment to say this. A date shorter than four characters would still throw StringIndexOutOfBoundsException, which this catch does not handle; that probably needs a separate look. A test should check that a head with a name and a null birth date displays "Name ()".